Many of the click, long-click, dialog and runnable handlers tied to the main activity start by copying MainActivity.hasLaunched into a local variable named launched and then never use it. This is dead code: it clutters every branch, draws unused-variable warnings, and makes readers think the launch state matters to the handler. The wanted outcome is for these handlers to stop reading that flag where nothing uses it, with every observable behaviour left exactly as it is.

In MainClickListener each switch branch for modes 0 through 3 and the default playback toggle first assigns MainActivity.hasLaunched to a local launched, then goes straight to Intrinsics.checkNotNullParameter on the activity. Nothing in those branches reads launched again. The same unused read shows up in PressScaleTouchListener, RemainingTimeUpdater, LinkSpan, FetchRetryTask, CachePlaybackTask, StatusTextUpdater, FeedbackRunnable, MainLongClickListener, MainRunnable and MainDialogListener. Reading a static boolean has no side effect. That holds only if hasLaunched is a plain field and not something with a getter or a lazy initializer; it looks like a plain field, but I still want to check its declaration. If it is plain, dropping the reads changes no behaviour.

I could keep the reads and suppress the warning, or actually use the flag to guard the handlers. Either would keep, or invent, a link to launch state that the handlers never relied on, so deleting the locals is the honest fix. I'll sweep all of these handlers in the same change so none are left behind. I also need to confirm that hasLaunched is still used wherever MainActivity sets and checks it, so the field itself stays. No test asserts on an unused local. The useful check is that the build compiles and that each click, dialog and timer path behaves as before, for example that the playback toggle still pauses a playing track.